The entity interface in de.brironor.entity is still called Entity2, a leftover placeholder name that leaks into every system, condition and loader that queries entities. It should carry the plain name Entity so that code across the game reads naturally and consistently.

SuccessCondition.isSatisfied asks the EntityManager for every BLOCK entity and walks the resulting list, which today is typed as List<Entity2> with a matching import. Nothing about the logic is wrong. The problem is only the awkward name, which is shared by PhysicsSystem, HeatHazeController, LevelStats, LevelLoader and probably more. The rename has to land everywhere at once, because a half-renamed tree will not compile. For this file that means swapping the import and the local list type. The loop body and the found flag stay as they are.

One snag is LevelLoader, which also imports de.qx.tellerel.level.serial.Entity. Once both types are called Entity, that import clashes. I will qualify the serial one fully in its loop instead of inventing an alias. I still need to check the other imports in each touched file for the same clash. Because this is a pure rename, the real test is that the project compiles and the existing condition and physics tests still pass unchanged.